Literal matching treats the given text as pattern syntax. A literal that contains characters such as a dot, star, plus, brackets or parentheses either matches strings it should not, or it fails to build a pattern at all. A literal should match exactly its own text and nothing else.

Right now getMatcherForLiteral wraps the literal in "^" and "$" and hands it straight to getMatcherForPattern. The anchors make only the whole string match. The literal itself goes in unescaped, so a "." in the literal matches any character. A "*" or "+" becomes a quantifier, and an unbalanced "(" or "[" probably makes pattern compilation fail. The fix is to escape every metacharacter in the literal before adding the anchors. The set to escape is backslash, ^, $, ., [, ], |, (, ), *, +, ?, { and }. I put a backslash in front of each one and pass everything else through unchanged.

A quoting form like \Q...\E is another option. It breaks when the literal itself contains "\E", and it depends on the underlying engine supporting that syntax, which still needs checking. Escaping one character at a time avoids both problems. I build the result with a StringBuffer. The backslash has to be in the set, or a literal backslash would be read as the start of an escape.

Tests should cover several cases. A literal with "." must not match a string that has another character in that spot. Literals with parentheses or brackets must build a matcher and match themselves exactly. A literal containing a backslash must match only itself. The empty literal must match only the empty string. It is worth checking whether callers currently depend on a literal being read as a pattern.